When a job detail page is open, for example one opened from a beamed job, turning the screen leaves two copies of the detail page stacked on top of each other. After the turn there should still be exactly one detail page, showing the same job. Duplicates waste work, can show overlapping content, and make the back button behave oddly, so the page has to survive a configuration change cleanly.

When the activity is recreated, the fragment manager restores the fragments it already held. JobDetailActivity then probably builds and adds a fresh JobDetailFragment in onCreate whatever state it comes back with. The result is one restored fragment plus one new one. I still need to look at the activity's onCreate to confirm exactly where the fragment is attached.

One fix the code suggests is switching from add to replace. That would hide the duplicate, but it would throw away the restored fragment and its state on every turn, and probably fetch the job again. I would rather attach the fragment only on a first creation, when there is no saved state, or when no fragment is already found in the container. The restored fragment keeps its arguments, including the job id passed under INTENT_JOB_ID, so it should still show the right job. I want to check that the beamed path, where MainActivity reads the BEAMS_INTENT_JOB_KEY extra and starts the detail, passes that id in a way that survives restoration. I also want to check that nothing else in the activity depends on the fragment being newly created.

The test should follow the real path. It stores a session and launches the app with the beam extra. It then waits until MainActivity has started the detail activity and builds that activity from the started intent. Finally it calls recreate and asserts that the fragment manager holds exactly one JobDetailFragment.